Test classes across the suite reach into LaunchActivityTest for shared setup: starting a fresh process and saving cities. That couples unrelated tests to one activity's test class. These general fixtures should live with the other shared test environment helpers, so each test depends only on neutral setup code.

Right now TTSReciverTest's setUp calls LaunchActivityTest.newProcess(), and its forecast test calls LaunchActivityTest.saveCities("北京"). The same pattern repeats in MainActivityTest, UAirServiceTest, the fragment tests, the widget test and more. These helpers reset state and seed cities for every part of the app, not just the launch screen. Keeping them in LaunchActivityTest makes that class a hidden dependency of everything. TestEnv already holds general helpers such as idleFor, so newProcess, saveCities and forgetOpened belong there.

I'll move the helpers into TestEnv and point every caller at TestEnv. In this file, that means swapping the two call sites. The timezone setup and AppSettings calls stay as they are. Test classes in other packages, such as activity and activity.fragment, need an import of cn.belletor.cig.uair.TestEnv. I'm leaving LaunchActivityTest.next where it is, since GuidanceTutorialsActivityTest still uses it. The tests keep the same behaviour. The check is that the whole suite still compiles and passes.